ChallengeGroup no longer compiles against the rest of the gaming model. Its items property has no starting value, the ChallengeGrouping enum names a serializer that probably does not exist under that name, and it calls isSingleVisitTask as a function. The class needs to build again with no change in how groups behave.

Right now items is a custom-setter property with a backing field and no initializer. The setter rebuilds challenges so the two lists stay in step, and the constructors assign through it. The compiler still wants an initial value, so I give it an empty list. I prefer that to restructuring the setter into an init block, because the constructors keep assigning through the setter and the rebuild still happens there. One edge case: the initializer writes the backing field directly and skips the setter. If any constructor never assigns items, challenges is not rebuilt from that empty default, so I need to check that every constructor path assigns it.

The ChallengeGrouping annotation should point at ChallengeGroupSerializer, which is probably the serializer's real name. Other model code has moved to property accessors, as the new Challenge interface does with isSimple. So the grouping check should read isSingleVisitTask as a property. The ROUTE-over-MULTI_VISIT precedence stays as it is.

Tests should cover three things. A group built from items has challenges matching those items. A group of [A without route, B with route] still resolves to ROUTE. A ChallengeGrouping value survives a serialization round trip.